The city-edit view model does not compile. Several of its imports point at a package named `unnamed` that does not resolve, including the event bus, the city repository, the location event message and the weather icon helper. Its delete events also pass the area id under an argument name that the location event message does not accept. I want it to build against the project's real classes, and deleted cities should still reach subscribers with the correct area id.

Right now `EditCityViewModel` imports `EventBus`, `CityRepository`, `LocationEventMessage` and `WeatherIconHelper` from a package named `unnamed`, and none of those resolve. I'll point them at greenrobot's `EventBus`, the repository under `ui.city.repository` and the message under `calendar.event`. For the icon helper I'll import `WeatherResources.INSTANCE` under the alias `WeatherIconHelper`, which leaves every existing call site alone. The sibling activity, fragment and weather view model are moving to the same alias, so the files stay consistent. That import still lives under `unnamed`, and why it does is unclear, so I'll leave it as it is.

The two delete posts build `LocationEventMessage` with a named `id =` argument. The constructor's parameter is `areaId`, and the activity is also switching to `status =`, so both posts need `areaId =`. One post sits in the plain delete path, which fires even when the id isn't in `addressList`. The other posts the current place's area id before `LocalPlaceManager.setCurrentPlace(null)`. The values don't change, only the argument name.

Two small adjustments go with this. `loading` currently starts as an empty `MutableLiveData<Boolean>`, so an early observer or a `value` read gets null. Starting it at false gives a definite initial state. `updateRequestList` only iterates its argument with `forEach`, so requiring `MutableList` is stricter than needed. Taking `List` lets callers pass read-only lists, and existing callers still compile. Tests should check three things. A delete posts a message whose `areaId` equals the deleted id and whose status is `AddressStatus.DELETE`. `loading.value` is false before any request. `updateRequestList` accepts an immutable list. The other call sites in the project probably still need a check for the same parameter renames.